When a rating view holder is reused for a different chat message, it shows the previous message's rating. A stale selected or disabled thumbs-up or thumbs-down button appears on a message that has no rating, or the wrong rating. Each message should show only its own stored reaction.

Today applyRatingState only writes state when there is something to apply. It parses reaction from the chat meta only if meta is non-empty. It then touches the buttons only when reaction is 0 or 1. Any other value, or empty meta, leaves reaction and the up and down buttons as they were. Because the holder is probably recycled, those values carry over from whichever message was bound before, and the earlier state bleeds into the new message.

I'll reset everything at the start of applyRatingState. Reaction goes to -1, and both buttons become clickable, enabled and unselected. The existing parsing and the 0/1 branches then apply the real state on top. I prefer this to adding else branches, because it also covers empty meta, parse failures and unexpected values in one place. I'll update the comments to say that reaction stays -1 and that the buttons stay enabled and unselected.

The helpText label may also carry over stale text. That is set in the branches, so it still needs a look. A test should bind a rated message and then an unrated one to the same holder, and check that reaction is -1 and both buttons are enabled and unselected.